On the browse-specialists screen, the row of specialty filter chips ("All", "Cognitive behavioural therapy" and so on) does not fit on narrow screens, and in Arabic especially the long chip labels get squeezed and wrap onto several lines. Each chip should stay on a single line, and the row should scroll sideways instead.

DoctorListContent puts the "filters" list item in a MaterialKit.row with BaseModifier.instance and spacedBy(8f) spacing. That row has only the screen's width. With many options, or long translated labels, the later chips get squeezed. Their labels then wrap, so a chip like the Arabic "Cognitive behavioural therapy" ends up taller than "All". I could shorten the labels or let the row wrap onto more lines. But the plain fix is the usual Row.horizontalScroll pattern: I build the row modifier with ScrollModifiers.horizontalScroll over a rememberScrollState(composer). The chips then keep their natural one-line width and the row scrolls. The chip call itself and the translation logic stay as they are.

In D1BrowseSpecialistsTest I want to pin this down in the Arabic locale. The "All" chip found by exact text should be the same height as the therapy chip, which I find by partial text match since its label is long. If they match, no chip has wrapped. That needs assertEquals imported.